The view-binding classes for the adapter view holders, PresentItemViewHolder among them, look up their views through a helper called only `Utils.a`. Nobody reading them can tell what the lookup does or promises. These calls should name the required, type-checked lookup openly, so the binding code reads clearly and lines up with the helper's documented behaviour.

Right now the PresentItemViewHolder binding constructor fills mGiftItemImage, mGiftItemNumber, mGiftItemPrice and mPresentLoading. Each one comes from `Utils.a(source, id, "field '…'", Class)`. The name `a` is unclear, and its signature mixes up two kinds of lookup. The sibling RecentContactViewHolder binding calls it both with and without a class argument, because mRecentItem is a plain View. According to the MatchViewHolder binding comments, the lookup throws when the id is absent and puts the quoted field name in the message. I want the call sites to say that.

So I'm switching every typed lookup to `Utils.findRequiredViewAsType`, and the untyped one in RecentContactViewHolder to `findRequiredView`. All of that holder's calls also move from `butterknife.internal.b` to `butterknife.internal.Utils`. The arguments stay as they are: source, the R.id, the "field '…'" description and the class. A quick alias would only hide the names again. The other holders, Photo, Income, Find, Match and the rest, need the same swap, and the helper class probably has to expose these names first. A test should inflate a layout that is missing one of these ids and check that the failure message names the field.